The Javadoc comments in the trading tab test class carry labels like "J29" through "J33", on the class description and on each test method. The labels mean nothing to anyone reading the tests, and no one can look them up. They only clutter the descriptions and will go stale. The comments should keep the same plain descriptions of what each test checks, with the labels taken out. Other test classes probably carry similar labels and should be cleaned up the same way.

The class comment on TradingTabTest describes the trading tab as "J29–J33". The five tests each open their Javadoc with a matching label: tradingTabPages with J29, holdingsModifyLimitAndClose with J30, pendingOrdersRevoke with J31, dealsInDateWindow with J32 and dealDetail with J33. The prose after each label already says what the test checks, such as the logged-out redirect to login or the revoked order showing "已撤销" in history. The labels add only an index into some numbering that nothing in the code explains, so I treat them as noise.

I could move the labels into test names or a separate mapping, but nothing in the code uses them, so keeping them has no value. I'll delete each "Jnn:" prefix and capitalise the next word so each sentence reads cleanly. In the class comment, "The trading tab (J29–J33):" becomes just "The trading tab:". The method names, assertions and test bodies stay the same. Only comment text changes.

The other test classes under the same AppTestBase probably use the same numbering scheme, and I need to check them so the cleanup is consistent across the suite. I should also search for any document or script that refers to these labels before dropping them everywhere. No new test is needed because behaviour doesn't change. Compiling and running the existing tests confirms nothing broke.